The welcome screen's view model is looked up using an unclear helper, nm.w_2.a, to turn td.a_2.class into a Kotlin class reference. Other screens are moving to the standard Kotlin runtime call for this. The welcome screen should match them, so view model lookup is readable and consistent across screens.

When the owner has no view model yet, OnboardingScreens hands pf.j.a a Kotlin class reference produced by nm.w_2.a(td.a_2.class). It also passes the owner, the scope from zl.z_2.b, and extras that are the owner's e() when it is an androidx.lifecycle.m_2, or l6.a_2.b otherwise. nm.w_2.a is an unclear wrapper. Probably it only resolves the Kotlin class, but I should look at its body to confirm there is no caching or other behavior I would lose. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass says plainly what happens. The other screens (passes, notifications, permissions, pass detail, wallet, barcode) are getting the same swap.

I change only the class-reference argument. The owner check, extras, scope and cast stay as they are. The call is fully qualified here, so no import is needed. A test should check that the welcome screen still gets the same td.a_2 instance from the store across recompositions.